The streaming audio player that chains MediaPlayer instances can stall. If a clip finishes playing before the next file has arrived and been prepared, playback stops and the remaining clips never play. In the same way, if the end-of-stream marker arrives after the last clip has already finished, the final cleanup never runs: players are not released, completion is not tracked, and the session directory stays on disk. Playback should continue without gaps however late the next chunk arrives, and cleanup should always happen once the stream ends.

Right now `enqueue` prepares the first player and then calls `prepareNextPlayer`, which blocks until the next file or the end marker is queued. For a real file, `prepareNextPlayer` loads it into `nextMediaPlayer` and calls `prepareAsync`. Only in that player's prepared callback does it link the two players with `setNextMediaPlayer` and install `completionListener` on the current one. For the end marker, it installs a cleanup completion listener on the current player. Both paths assume the current player is still playing when the listener is attached. If the clip is short, or the network is slow, the current player has already completed by then. Its completion event has gone by with no listener, so the chain never advances and cleanup never fires.

I want the player to remember that it has finished. A volatile `currentDone` flag will do this. It is set by a plain completion listener that I attach to the first player in `enqueue` and to each player that becomes current. When the next player is prepared and `currentDone` is already true, linking makes no sense, so I start the prepared player directly and invoke `completionListener` by hand with the old player. That releases the old player and advances the chain as a real completion would. On the end-marker path, I build the cleanup as a named listener so that I can both install it and call it right away when `currentDone` is already set. The flag needs `@Volatile` because it is written from MediaPlayer callbacks and read from the background task that runs `prepareNextPlayer`.

There is a second problem. `completionListener` calls `prepareNextPlayer` inline, and that call blocks waiting on the queue, probably on the callback (main) thread. I will dispatch it through `TTExecutor`'s default task instead. Inside `completionListener` I reset `currentDone` and attach the flag-setting listener to the new current player before scheduling that work. This way a completion that lands during the asynchronous preparation is not lost.

Tests should cover three cases. First, a clip that ends before the next file is enqueued still leads to the next clip playing. Second, an end marker that is enqueued after the last clip finished still releases the players, reports the analytics event and deletes the session directory. Third, the normal fast path still chains the players seamlessly.